On the previous-work step of the CV form, a place's supporters do not stay in their own slots. If a place's first supporter is deleted and the list is then redrawn (for example after another place is removed), the remaining supporter can show up in the first slot as well, and saving the CV then sends that supporter twice. Rows that are reused for another place can also keep labels, visible slots or state from the place shown before. Each row should show exactly the supporters its place has, each in its own slot, so that what is saved matches what the user sees.

Today onBindViewHolder only touches the supporter slots when isAutoBinding is true. In that case it passes each non-null supporter from the model to addSupporter, which puts it in the holder's first free slot and also writes it into the model at that slot. So binding is not a pure display step: it moves supporters and changes the model. Take a place with supporters in slots 1 and 2. The user deletes slot 1, then removes another place, and the row is bound again. Supporter_1 is now null, so supporter_2 goes into the first free slot and is written into supporter_1 too. The model then holds the same person twice, and saving sends two verifiers for that place. When isAutoBinding is false nothing is reset at all, so a recycled holder keeps whatever slot visibility, label text and firstSupporter/secondSupporter/thirdSupporter flags the last row gave it.

I want binding to reflect the model and nothing else, whatever the value of isAutoBinding. For each of the three slots I take that same slot's supporter from the model. I reset the label to the base supporter_name string, add ": " plus the name when there is a supporter, show the layout only when the slot is filled, and set the holder's flag from that. A small helper bindSupporter does this per slot and returns whether the slot is filled. The add-supporter button is then hidden only when all three flags are true, and shown otherwise. Resetting the text before appending matters because a reused holder would otherwise keep adding names to its old label. I am not reusing addSupporter for this. Its job is to handle the user adding a supporter: it fills the first free slot and writes into the model, and binding must not do either.

isAutoBinding stays, since the callers still set it. I update its comment to say it no longer controls whether bind fills the slots. The click and delete listeners are set later in the same method and I leave them alone. I should still check that the delete path clears both the model slot and the holder's flag, so the next bind agrees with it.

A test should build a CV with two places, where the first place has two supporters. It should delete that place's first supporter, then remove the second place, and then check two things: the first row's supporter-1 layout is GONE, and the saved CV sends exactly one verifier for that place, the remaining supporter.